Across the activities, calls to ToastUtils.showMessage pass the toast duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a stray value such as 2 would compile without complaint. In ToShopRemindActivity and the other screens that show network-timeout, no-data, done and failure messages, the durations should read as the named Android toast durations. Each message should keep the length it has today. The goal is readability and consistency with the platform API. User-visible behaviour should not change.

In this activity every ToastUtils.showMessage call ends with a literal duration. The ConnectTimeoutException branches pass 1, so "网络超时，请刷新！" shows as a long toast. The generic failure branch ("未获取到数据，请刷新！"), the empty-result message ("暂无数据！"), and the "处理完成！" and "处理失败！" messages after processing all pass 0. The pattern repeats in the list-load failure handler, the success path that may find an empty list, the catch blocks, and two more onFailure handlers further down.

Nothing here is broken. The integers just hide what they mean. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1, so I can swap each literal for its named equivalent. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly as they stand, with no reclassification. The timeout messages stay long and everything else in this file stays short. That keeps the change behaviour-neutral. I considered adding app-level constants or an enum in ToastUtils, or separate short and long helper methods. I am not doing that, because it grows the utility's API and touches every caller's contract. The platform constants are already the vocabulary Android developers recognise. I do want to confirm that showMessage's third parameter is an int that is probably passed on to Toast.makeText. If it interpreted the value some other way, the names would mislead.

The file needs an import of android.widget.Toast, since it does not currently reference Toast directly. The same mechanical replacement goes into the sibling activities that use the same idiom. RemindNewActivity needs the import too. PhotosActivity maps its 1s to LENGTH_LONG, including the one "暂无数据！" case that is long there. CustomerEditActivity's long "请重新刷新" messages and short "修改成功！" and "姓名不能为空！" also keep their lengths. I will check that each of those files gains the import if it lacks one, or the build fails. CustomerEditActivity's import section still needs a look. Anything else calling showMessage with literals should get the same treatment so the convention is uniform.

The edge cases are only about preserving values. I must not flip a 1 to SHORT in a file where a message that is short elsewhere happens to be long. I copy whatever literal each call site has today rather than normalising by message text. Surrounding logic stays untouched, including the page-- rollback on failed pagination and the adapter notifications.

For verification, a compile of all touched files is the main check. A simple search should find no remaining showMessage call with a numeric final argument. A unit test, if the project has a harness for ToastUtils, could pin down that LENGTH_SHORT and LENGTH_LONG reach Toast.makeText unchanged. Manually, triggering a timeout should still produce the longer toast, and an empty list still the short one.